When the clock-in screen is refilled with earlier content, text longer than the allowed maximum can crash the screen when the cursor is placed at the end. Restored images or videos also do not seem to reach the screen's own media list, so they are probably lost or ignored later. Restored content should load without crashing and keep its media.

Right now the restore path calls etText.setText(content), and the comment says the watcher then runs, updating the counter and cutting anything over etMaxLength. After that the cursor goes to content.toString().length(), the length before the cut. When the text was trimmed, that index is past the end of the field, and setSelection probably throws. Taking the length from etText.getText() after setText fixes this, because it is whatever actually ended up in the field. It is right for both trimmed and untrimmed text.

In both the image branch (type "1") and the video branch (type "2"), mediaList is declared as a new local, which hides the class field of the same name. The beans are added to a throwaway list, and whatever later reads the field probably sees old or empty data. Assigning to the field instead of declaring a local fixes both branches. I still need to check that the field's declared type accepts an ArrayList of MediaUploadBean, and whether anything relied on the field staying untouched. The type "2" branch still fails if getUrls() returns null, and I am not changing that here. A test should restore text longer than etMaxLength without a crash and with the cursor at the end. It should also check that the field holds the restored beans for both types.